The SNMP session class in AdventNetApiV1 sets PDU command tags as bare negative integers that only a comment explains. Its string-get helper keeps a throwaway local. This should read clearly, so the protocol tags are obvious at a glance, with no change in behaviour.

Right now GetReq assigns pdu.command = -96 and GetNextReq assigns -95. Only the trailing comments tell the reader these are the GetRequest (0xA0) and GetNextRequest (0xA1) tags. The values are correct, because the field takes the signed byte form of those tags. Still, anyone checking them against the SNMP spec has to do two's-complement arithmetic in their head. Writing (byte) 0xa0 and (byte) 0xa1 gives the same values and states the tag directly, so the comment can go. I prefer the hex cast to a named constant because it keeps the edit local to these two methods. Other spots that set command values may need the same look.

The method that builds a get request, sends it through syncSend and reads getAsString(pdu, 0) stores the result in a local before returning it. I'll return the call directly. This is part of a wider tidy-up alongside Collector, SnmpDevice and DataSet. A test should confirm that the two request builders still produce command bytes equal to 0xA0 and 0xA1.